The login binding class exposes its membership ID field, password field and progress bar under generic names: membershipText, validatorText and progressBar. These do not say what each view is for, and they do not match the view IDs used in the login layout. Callers should reach these views through names that follow the layout IDs, so the code reads clearly and stays consistent with the layout.

LoginBinding holds public final fields for each view in the login screen, and the constructor assigns them straight from its parameters. Three of those fields are named after a view's type or class rather than its role. The membership ID input is called membershipText, the password input is called validatorText, and the progress bar is called progressBar. The other fields, such as usernameLayout, passwordLayout and signInButton, already read by purpose. I am renaming the three fields to etMembershipId, etMembershipPassword and loginProgressBar so they follow the layout's view IDs.

I am keeping the constructor parameter names as they are and changing only the field assignments. That keeps this class's signature stable for whatever builds it. Every caller that reads the old field names has to switch to the new ones. That probably means the login activity or fragment, and any other code that touches the binding's fields, which I still need to look for. The binding's bind or inflate path also needs a look, to confirm it still passes the right views in the right order. A test should check that each renamed field holds the same view instance as before.